In DataMoveTask's file-verification routine, the stream that reads the destination file is named `fos`, a name that suggests an output stream. It is actually a FileInputStream. That misleads anyone reading or maintaining the comparison logic. The name should say it is an input stream over the destination file, and behaviour must not change.

The comparison routine opens two FileInputStreams. One is on srcFile and one is on destFile. It reads both in chunks of at most blocksize bytes into srcbuf and destbuf. When qs is 0, or when the destination read returns fewer than qs bytes, it breaks out of the loop. Afterwards it closes both streams. The destination stream is called `fos`, which by convention means FileOutputStream. A reader could easily think the code writes to the destination during verification, when it only reads. The logic is correct; only the name is wrong.

I rename the variable to `fisDest` so it pairs with `fis` and clearly names the destination input stream. Changing the type or restructuring the streams, for example with try-with-resources, would go beyond a naming fix, so I keep this change purely local. The variable is used in three places: the declaration, the read in the loop, and the close. All three must change together. Nothing else in the file should reference it, but I'll search the method to be sure. Behaviour stays the same, so the existing comparison tests should still pass unchanged.